When I hide, show or reorder a row in Settings > Home, the home screen keeps showing the old layout. The change only appears after something else triggers a reload. Home should pick up the new row configuration right away, without a manual refresh.

HomeViewModel rebuilds its state whenever something emits into reloadRequests. Today that happens on profile changes and when the most recent history entry changes, through historyDao.observeMostRecent. The home row configuration is probably read only during a load. Nothing watches settings.homeConfig for the active profile, so editing rows in Settings never triggers a reload. I will add another launch in the same style as the history watcher: flatMapLatest over profileId into settings.homeConfig(it), then emit null into reloadRequests on each value. This keeps one reload path instead of patching uiState in a second place.

I add distinctUntilChanged because the settings flow can re-emit an equal config, and each emission would otherwise cause a redundant reload. A profile switch already reloads and will now probably trigger one more reload here. That is acceptable. The test should hide FAVORITE_MOVIES through updateHomeConfig without calling refresh, then wait until that row drops out of config.visibleOrder.